When the server's states response on the driver training screen arrives without its list of states, the screen fails inside its own error handling instead of telling the user anything. The user should instead see the usual "something went wrong" message popup, as with other failed requests. The same weakness is probably present in the screen's other two requests, which share the same error handling, so an unexpected failure there should also show a message rather than break the screen.

In DriverTrainingPSActivity, each of the three request error handlers starts with a hard cast, `(e as ANError).errorBody`, and then checks `e!!.errorCode==401`. When the states answer lacks its list, the failure that reaches the handler is probably not an ANError at all but some other exception from handling the response. The hard cast then throws, so neither `dialogtokenPopup` nor `openToastMessagePopup` is reached.

I'll make the handlers tolerant by switching to a safe cast, `(e as? ANError)?.errorBody` and `(e as? ANError)?.errorCode==401`. With a non-ANError the body is null, `errorCode.toString()` yields "null", `JSONObject` rejects that, and the existing catch already falls back to `R.string.something_went`. The 401 check is false, so the message popup shows. I could instead make the response parsing treat a missing list as empty, but the handler already has a fallback message path, and the cast is what breaks it. Fixing the handler covers any unexpected exception type. All three handlers have the identical cast, so I'll change all three. Real ANErrors keep their current behaviour: message from the JSON body, and a 401 still goes to the token popup.

The test signs in and sets the "nostates" owner token so the fake backend returns a states answer without the list. It starts the activity with "countvalue" 0, then waits for a showing dialog whose `R.id.txt` text equals the something_went string. This pins down that the user gets a message rather than a failure.